The action-bar column in the screen content is given the modifier `DefaultExecutorHolder.instance.fraction(1.0f)`. Its own comment says it should fill the full width, and that call does not clearly say so. The column should be sized to the full available width through the usual size-modifier route. Its content lambda should also be registered the usual composable way, so the layout is predictable and easy to read.

When `shouldExecute(changed, actionBar)` holds, the code builds a `ColumnDefaults.column` whose modifier comes from `DefaultExecutorHolder.instance.fraction(1.0f)`. Its content is `ScreenContentLambda(themeState, 1)`, wrapped with `ObjectUtils.lambdaWithKey` under key 1512179404. The comment says the column fills the full width. An executor holder is an unclear source for a width modifier, and nothing at this call site shows it yields a full-width one. I want the intent stated directly: `SizeModifiers.fillMaxWidth` applied to `ModifierCompanion.INSTANCE` with fraction 1.0f. The content lambda becomes `ObjectUtils.composableLambda` with the same key, the same instance and `themeState`, so recomposition identity stays the same.

The changed-flags value 56 and the `skipToGroupEnd` branch stay as they are. I still need to check that `SizeModifiers`, `ModifierCompanion` and `composableLambda` exist with these signatures. I also need to check whether other call sites use the old holder the same way. A test should confirm that the column spans the full width and that the variant-1 content still renders with the same theme.